Callers across the codebase pass bare numbers such as 1118481 and 94208 to MessageHandler.sendMessage to say what kind of message they are sending. These magic numbers are hard to read and easy to mistype. Each call should say what it means through a named value instead.

In RequestNet, the background thread that runs the HTTP request decodes the body as UTF-8 and logs it. It then posts the result through MessageHandler.sendMessage with the literal 1118481. The IOException path posts a null result with the same literal. The image loader uses that same number too, and toast-style prompts use 94208. Nothing at these call sites says what the numbers mean. I am moving them onto named constants on MessageHandler, WHAT_TEMP and WHAT_TOAST, so every caller refers to one definition. The alternative is a private constant in each class, which would leave the values duplicated and free to drift apart.

The constants must keep exactly the old values, 1118481 and 94208. Otherwise the handler's dispatch changes behaviour. A test should check that both constants hold those values, and that the success and failure paths of the request still reach the listener. Other call sites that use the literals probably exist and still need to be checked.